The ray class and its members have names that say nothing: the class is `a_2` in package `com.badlogic.gdx.math.a`, and its origin and direction are the fields `b` and `c`. Anyone reading or calling it has to check the constructor or comments to learn which vector is which. That makes mistakes easy in code that builds or compares rays.

The class should be `Ray` in `com.badlogic.gdx.math.collision`, with public fields `origin` and `direction`. Behaviour must not change: construction, equality, hash code and string form stay exactly as they are today.

Today `a_2` holds two final `Vector3` fields, `b` for the origin and `c` for the direction, plus a static scratch vector `a`. The two-argument constructor copies `origin` into `b` through `d`. It then copies `direction` into `c` through a local that shadows the field and calls `b()` on it, which the test shows normalises the direction. `equals` rejects anything whose class is not exactly this one, so a subclass instance never equals a plain ray, and then compares direction before origin. `hashCode` is `(c.hashCode() + 73) * 73 + b.hashCode()`, and `toString` prints "ray [" origin ":" direction "]".

I am only renaming: the class becomes `Ray`, the fields become `origin` and `direction`, and the scratch vector becomes `tmp`. I am also dropping the shadowing local in the constructor, so it writes to `this.direction` directly. Because the parameter names now match the fields, the constructor qualifies the fields with `this.`. The `Vector3` calls `d` and `b` keep their unclear names, since renaming `Vector3` is outside this class. `equals` keeps the exact-class check against `Ray.class` and the same comparison order. `hashCode` and `toString` keep their formulas and text, so existing hashes and log output do not move.

Callers must switch imports and field accesses. The engine test does this, and other users probably do too, but they still need a look, as does any use of the static `tmp`. The same sweep renames the viewport and reflection classes. The test should show that the origin is copied, not aliased, that (3,0,4) becomes (0.6,0,0.8), that rays with scaled directions are equal and have the same hash, and that an anonymous subclass is not equal.